The service-management code in RacServices is full of redundant `(String)` casts around `getRacMsgBundle().getString(...)` results. This happens wherever a message is formatted with `MessageFormat.format` or a title or error string is returned. `getString` already returns a String, so the casts add noise and wrapping parentheses. They probably also trigger redundant-cast warnings that bury real ones. Please clean these up so the message-building code reads plainly. The text users see, the message keys and the format arguments must all stay exactly as they are.

RacServices builds nearly all of its user-facing text the same way. It looks up a key in the resource bundle returned by `getRacMsgBundle()` and often feeds the result to `MessageFormat.format` together with an args array. That array is the selected service name, the from-instance name for the relocate header, the host name for the srvctl errors, or, for relocate, the service plus the from-instance and target-instance names. Every one of these lookups is wrapped in `(String)(...)` or `(String)` before use. This covers the header strings for service details and relocate, the process, confirm, success and "already in that state" messages, the success titles, the wrapped error messages, and the error and info titles.

Nothing is wrong functionally, but the casts do no work. I expect `getRacMsgBundle()` to return a ResourceBundle or a subclass, whose `getString` is declared to return String. In that case the cast is a no-op at compile time and a compiler or IDE flags it as redundant. That still needs a look in RacDB or wherever `getRacMsgBundle` is declared. If it returned some custom type whose `getString` gave back Object, removing the casts would break compilation. The calls to `MessageFormat.format(String, Object...)` and the plain assignments to String variables would fail to resolve. A quick check of that declaration settles it.

I considered a small private helper such as a `formatMsg(key, args)` wrapper, since the same pattern repeats dozens of times. That would change structure well beyond what's asked, though, and make the cleanup harder to review. Dropping the cast and its extra parentheses keeps each call site recognisable, and the key strings and arguments stay byte-for-byte the same. I'll also keep the surrounding parentheses in the `SRVCTL_ERROR_MSG` and `SRVCTL_FROMOP_ERROR_MSG` branches. There the formatted text has `errMsg` appended inside an outer pair. Only the inner cast parentheses go, so the concatenation order is untouched.

The edge cases are about precedence rather than behaviour. Some lines are of the form `(String)getRacMsgBundle().getString(...)` with no parentheses around the call. In those the cast already applied to the whole method-call result, so removing it changes nothing. In the multi-line `MessageFormat.format` calls the `.getString(...)` continues on the next line. I have to move the closing parenthesis carefully so that `args` or `rel_args` (and `card` in the cardinality case) stays the second argument to `format` and doesn't end up inside `getString`. Several blocks also mix tabs and spaces, and I'll leave that indentation as it is to keep the change minimal.

Nothing outside this class needs to change. The method signatures, keys and return types are the same. Any `default:` branches returning `""` or other fallbacks in the switch statements are not part of this cleanup. If other classes use the same cast pattern against the bundle they could get the same treatment later, but that's separate.

For testing, the real guarantee is that the class compiles and yields identical strings. A useful test picks a few representative op types: start (2), relocate (6) for the three-argument form, and disable (5) on both its branches. For each, it asserts that the produced message equals `MessageFormat.format` applied to the bundle text for the expected key with the expected arguments. It should also assert that the two srvctl error paths still end with `errMsg` appended after the formatted prefix.